The network2 request classes, including DeviceRegistrationFetcher, are written against opaque single-letter types and methods (o, b_2, a_2, u, a(), e()) rather than the Volley library's public request, listener and error types. That makes them hard to read and maintain. They should use Volley's documented API, with the same callbacks and headers as before.

fetchDeviceInfo builds an o request with method 0 and the given URL. It passes a b_2<String> whose a(String) forwards the response to listener.onSuccess, and an a_2 whose a(u) forwards error.toString() to listener.onError. It overrides e() to return a fresh HashMap holding both entries read from private fields, with nulls kept as null. The names say nothing about their roles. I map them to Volley's public types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getHeaders for the header override. Renaming e() matters most. With @Override in place, the headers hook has to match the real method name, or it fails to compile or is never called.

I leave the behaviour alone: same method code 0, same forwarding, same header map-building. The same swap is needed in SimpleStringRequest, UserNameRequest, AuthorizedRequest, NodeUserRequest and UserDetailsRequest, and probably in other network2 classes too. Comments that still say "e() call" should now refer to getHeaders. A test should pin that getHeaders returns both entries, including a null value, that onResponse passes the string through unchanged, and that onErrorResponse passes the error's toString().